The photo preview's "finish" action (MachineApi) and its "next item" action (SelectAlbumPerform) each contain their own copy of the code that starts the photo upload. The copies can drift apart. Both actions should start the upload in one shared way, with behaviour unchanged.

Today MachineApi.perform reads the fragment's viewModel, args.title (falling back to an empty string) and args.image?.path. It then launches ResourceUploader.upload in viewModel.viewModelScope and pops back to requireUploadsFragment. The uploader cancels the scope it is handed when it finishes, which is why each upload runs in its own launched job. SelectAlbumPerform repeats those same lines word for word, comment included. I can pull that block out as an internal extension on PhotoPreviewFragment, so it reads args and viewModel directly. I prefer an extension over a shared base class for the performs, because the two actions have nothing else in common.

The upload still launches in viewModelScope, not in a fragment scope. That way it outlives the popBackStack that follows immediately. SelectAlbumPerform calls the same helper and now gets its next slot from DraftRepository.nextItem instead of parsing JSON itself. A test should check that both actions still start exactly one upload with the same title and path, and that navigation runs right after the launch.